The program row in the list builds its leader line with the guest-name join helper. It also passes an unclear cache-strategy value to Glide. Leaders should be joined with the leader-specific helper, and the small image should be cached with Glide's normal full disk cache strategy, so the file builds and reads cleanly.

Right now ProgramViewHolder shows a leader row when item.leaders is not null or empty. It formats R.string.program_leader_row with item.leaders?.joinGuestFullNames(","). Otherwise it falls back to item.description. The guest helper is the wrong one for this data, since the list holds leaders, so I'll use joinLeaderFullNames from app.text with the same "," separator. I still need to check that it exists there and accepts the leader element type. The Glide chain calls diskCacheStrategy(DiskCacheStrategy.a). That name is unclear and doesn't match Glide's public API.

Sibling view holders load their images with DiskCacheStrategy.ALL. Using ALL here keeps the caching consistent across the list. The placeholder and requestOptions handling stay as they are. A test should check two things. A program with leaders renders the formatted leader row joined by commas. A program with null or empty leaders shows its description.